The timer service test reads notification title and progress from the extras bundle using hard-coded "android.title" and "android.progress" strings. These literals are brittle and easy to mistype, and a typo would silently return null or 0. They also hide which framework fields the test means to check. The assertions should use the platform's own extras keys, so that intent is clear and the compiler catches mistakes. Test behaviour must stay the same.

In TimerServiceTest, the running-timer check reads the foreground notification's title with extras.getString("android.title") and its progress with extras.getInt("android.progress"). The finished-timer check reads its title the same way. Both literals match the platform keys, so the lookups read the right fields today. The weakness is that a raw string key gives no compile-time check. A misspelling would make getString return null or getInt return 0, and the failure would look like a product bug rather than a test mistake. The literals also hide which framework field is meant.

I'll import android.app.Notification and switch the three lookups to Notification.EXTRA_TITLE and Notification.EXTRA_PROGRESS. Those constants hold the same strings, so the expected values do not change: the formatted timer_running "01:30" title, progress 100, and the timer_finished title. Only the key expressions change. I'm leaving the channel ID strings and notification IDs such as 857870592 and 1144201745 alone. They are app-specific values, not framework keys, and tying them to production constants would be a separate decision. The test should keep pinning the running notification's channel, title and progress, and the finished notification's channel, title and single action title. A failure should point to a real notification change, not to key spelling.